In ThemedTextView, the helper that checks the theme flag is called isCustomStyleEnabled, yet all it reads is the line-height flag. That name makes the gating of line-height application misleading to readers. I want the check named for what it actually controls, with no change in behavior.

Right now ThemedTextView gates line-height work on a private static helper, isCustomStyleEnabled. It is used in two places. One is setTextAppearance, which re-applies the line height only when the flag is on. The other is applyTextAppearance, which returns early when the flag is off. The helper only calls BoolAttrReader.resolveBoolean with ThemeAttrs.lineHeightEnabled and a default of true. It has nothing to do with custom styles in general, so the name suggests a broader switch than the one that exists.

I'll rename it to isLineHeightEnabled so it matches the attribute it reads, and update both call sites. The body, the default of true and the comments stay the same. The method is private, so no other class should depend on it, though a quick search is still worthwhile. Behavior doesn't change, so I don't need new tests. The existing tests for line height with the flag on, off and unset should keep passing.